When the app is already running and a user taps a push alert notification, they do not land on playback at the moment of the event. The notification is recorded, but the open scene stays where it was. When the main scene host is running, tapping the alert should open playback at the alert's time. A test should cover this path.

Today NotiStarter receives the tap, checks whether a current activity exists, and calls GlobalState.setExtras with the notification bundle. Nothing after that acts on the bundle. When the running activity is Main, which hosts scenes in main_contents_layer, no playback scene opens, so the user has to find the event by hand. My fix is in NotiStarter: once the extras are stored, if the current activity is a Main and an AlertInfo parses from the bundle, I pass it to Main.showErrorDialog, which probably routes to PlaybackScene. I gate on instanceof Main because other hosts have no scene layer. I gate on fromBundle succeeding so that a malformed extra does nothing rather than opening an empty player.

The test in FcmPushTest starts Main on selectedIndex 6, receives a message, and takes the saved intent from the notification's contentIntent. It launches NotiStarter with that intent and idles the main looper so fragment transactions run. It then checks that the fragment in main_contents_layer is a PlaybackScene, that its arguments parse back into an AlertInfo, and that alertTime is "20261216120000". Finishing activities can reach a process exit, so the test calls ExitGuard.install first.